getValidDoubleValue gives wrong results for negative inputs. It truncates toward zero instead of rounding half up, so -1.26 with tableSize 1 comes back as -1.2 rather than -1.3. Negative values should round the same way positive ones do, so that clamped and rounded inputs behave consistently across the whole range.

Right now getValidDoubleValue clamps to [minVal, maxVal]. It then scales by d = 10^tableSize, adds 0.5 and casts to int. For positive numbers the cast acts as floor, so half-up rounding works. For negatives the cast truncates toward zero. -1.26 becomes -12.6 + 0.5 = -12.1, which truncates to -12, so the result is -1.2. The cast also probably breaks for scaled magnitudes beyond int range, because it saturates there.

I am replacing the cast with Math.floor. That keeps the add-half-then-floor scheme, so positive results stay the same and negatives now round half up properly. I am not switching to Math.round or BigDecimal, since Math.round returns a long that saturates beyond long range and BigDecimal would cost more than needed. With floor, ties still round toward positive infinity: -1.25 becomes -12.5 + 0.5 = -12, which gives -1.2. I will document the negative example in the Javadoc. Tests should cover 12.34 giving 12.3, -1.26 giving -1.3, and clamped values being returned unrounded. Callers that relied on the old truncation for negatives probably still need a look.